When a sub-variation is renamed successfully, the rename screen just closes without any confirmation. The user gets no sign that the change was saved. The preferences screen also has no signal that it should reload the renamed option. After a successful rename I want the user to see a confirmation sheet saying the preference was updated. Dismissing that sheet should take them back to the preferences, which then show the new name. A refused rename should still stay on the screen with the server's message.

Right now `rename()` passes a callback to `viewModel.renameSubVariation` that only calls `findNavController().popBackStack()`. The callback runs only on success, which is correct. The failure path stays on the screen and shows the server message through the `editParams` observer. The problem is that success is silent. Nothing tells the previous screen that something changed, so reloading the renamed option has no explicit trigger.

I'll replace the bare pop with an `InfoBottomSheetState` that uses the `ic_circle_tick` icon, the `preference_updated` text and an `ok` button. I'll show it through `MainActivity.showInfoBottomSheet`, the same way the rename question is shown. Only on `InfoAction.Back` will I record a saved-state result with `FragmentUtils.setSavedState(this, true, "sub_variation_updated")` and then pop back. I'm setting the result before popping so the previous fragment can observe it when it resumes. The sheet sits over the rename screen, so the screen stays current until the user confirms. Other sheet events leave the screen as it is. The preferences side probably needs to observe the "sub_variation_updated" key and reload, so that needs a look. I'll also update the step 7 comment and the KDoc so they say the success sheet comes first.

The instrumented test in VariationPreferencesTest should do the following, in order:
- After confirming the rename question, wait for "Tercih güncellendi." to appear.
- Assert that the current fragment is still `RenameSubVariationFragment`.
- Click the sheet's action button.
- Check that the preferences list shows exactly Krem, Lacivert and Terracotta, with the renamed option (Terracotta) last.